The ad-playback state in Common is held in fields named pageCount, itemCount, lastSelectedPosition, isLoading and lastRequestTime. These names don't match what the fields hold, and that makes the skip, resume and tracker logic hard to follow. Give them names that say what they mean, with no change in behaviour.

In this fragment's reset path, the Common fields go back to their defaults: counters to 0, position to -1, the flag to false, and progressOffset to 0. In the pause path, the ad view's current position goes into lastSelectedPosition, and progressOffset is copied from lastRequestTime. From the related classes, pageCount counts skip ticks and itemCount is the number of seconds left before skip. lastSelectedPosition is the paused ad position, and isLoading means the user clicked through to the browser. lastRequestTime actually holds the elapsed progress percent. So I'm renaming them to skipSecondsCounted, skipSecondsLeft, adPausedPosition, adClickedThrough and adProgressPercent.

This is a pure rename. The values, the order of assignments and the types all stay as they are. Common, CarouselFragment, AdPreparedListener, TrackerTimer, AdSkipRunnable and AdOpenBrowserListener have to move together, including their comments and debug logs. After that I'll grep for the old names to catch any other users. A test should check that click-through resume still seeks to the saved position and doesn't resend impressions, and that the skip button still appears when the counted seconds equal the seconds left.